After signing in online, the app downloads nothing about the agency itself. The buildings list stays empty, and so do the managers, accounts, third parties with their phones and e-mails, door codes and document types. A visitor cannot pick a building or see who lives there unless that data already exists locally. Right after a successful online sign-in, the agency's reference data should be pulled from the server into the local files. The buildings screen should then show my buildings, and all of the agency's buildings when I ask for them. A failure here should not block sign-in.

Today the synchronisation class handles tickets, annexes and notifications. Each call builds a request with `GWDCCSynchroUtil.requete`, sends it with `appeler`, checks it with `ok`, and loops over `tabs` up to `nb`. It then hands each row to `majFichier`, which deletes the local record when the row asks for it and otherwise resets or updates the record and copies the listed items. In the sign-in window, a good server answer only leads to `enregistrerUtilisateur` being called. So the local building, account, tiers, communication, manager, door-code and archive-type files are never filled from the server. That is why the buildings list has nothing to show.

I plan to add one function per server list, following the existing pattern. Each gets a static array naming the items copied into its file, and an umbrella function that runs them all and reports whether every list arrived. I will chain the results with `&=` rather than `&&`, so one failing list does not stop the others from being fetched. The sign-in window calls the umbrella once, right after `enregistrerUtilisateur`, and ignores the result. Sign-in and the offline flag behave exactly as before.

Only the buildings list is fetched since a synchronisation date, so only it goes through `majFichier`. Its request sends the manager code, whether the user is a super user, and the last sync date for key "MIMMEUBLE" with type "M". After a good answer it records the new sync date with `fWD_mettreAJourDateSynchro`. The other lists are never deleted by flag, so I will split the write half of `majFichier` into a private `ecrire`: reset when not found, copy items, modify or add. `majFichier` then delegates to it, which keeps the ticket code unchanged while letting the reference lists skip the delete branch.

Lookups reuse the `GWDCPRecherche_Enregistrement` search procedures with each file's key columns. Door codes are the exception, since that file has no key to find a row by. Instead, I run the purge query `req_supprimedigicodespouragence` for the current company and agency, then add every received row, skipping those whose trimmed flag is "S". If the purge fails, the function returns false before writing anything, so the file is not left half-replaced with duplicates. To ask for the whole agency, I pass an empty `CodeIm`, a `NumClasse` of 0, or a `NumTiers` of 0. I still need to confirm on the server side that these values mean "all" and not "none". Every file is created with `hCreationSiInexistant` first, because on a fresh install it may not exist yet.

Errors follow the class's convention: `WDErreurNonFatale` and `WDException` go through `catch_GEN` and return `getValeurRetour`. One thing to check is that the tiers search accepts the number as text from the server row. I expect it does, because the procedure compares numerically, but a search with "0" as the company finds a row by prefix, which the code then refuses.

Tests should pin the visible behaviour. After signing in online as a manager and opening the buildings menu, the list should show only my buildings, IM001 and IM002. After pressing "all buildings", it should also show IM003. A lower-level test should cover `fWD_bRechercheTiers` with a text number, a wrong number, and the "0" prefix case, so the keys used when writing tiers rows are trusted.